The ongoing battery notification does not behave as intended. When the reported level is zero or negative, the fallback random value is thrown away and the raw level is stored anyway, so the notification can show an empty or nonsensical battery. The notification builder is also driven through single-letter method names that are unclear and fragile against the support library. The battery level should be kept correctly, and the notification should be built through the standard NotificationCompat API.

In setBatteryLevel, when level is zero or below, batteryLevel gets a random value from new Random().nextInt(5) + 30. The next statement then unconditionally sets batteryLevel = level, so the fallback is overwritten every time and a non-positive level leaks through to getBatteryLevel and into the padding math that positions R.id.fl_battery. I want the assignment of level to happen only in an else branch. That keeps the fallback range exactly as it is and only changes which branch wins. A test should set the level to 0 and to a negative value and check that the stored value lands in 30–34. It should also check that a positive level is stored unchanged.

The builder calls use names like a, b, c, d, h whose meaning is unclear, and they depend on the library exposing exactly those names. I'll map them onto the standard NotificationCompat.Builder methods: setSmallIcon, setOngoing(true), setCustomContentView, setWhen(0L), setGroupSummary(false), setGroup("group"), setPriority(2), and build() in place of c() when notifying. The mapping follows the arguments each call takes. The group setup block appears twice. I'll keep both blocks, converted the same way, so behaviour doesn't shift. Other call sites probably still need checking for the same style of calls.